The appointment order list misbehaves in three ways. A failed or offline "load more" skips a page on the next try. An empty final page does not stop further loading attempts. An item whose chosen city has fewer than three dash-separated parts crashes the list. I want paging to resume at the page that failed, an empty page to count as the end of the list, and short city values to render without crashing.

The request callbacks' onError and notNet currently send bare messages 2 and 3. The handler stops loading, completes the refresh and switches on msg.what, but it never touches pageIndex. The index is probably advanced before the request goes out, so after a failure the next pull asks for the page after the one that never loaded. To fix this I will have both failure paths send a message with arg1 set to 1. The handler then decrements pageIndex when arg1 is 1 and pageIndex is above 1, so a failure on the first page never takes the index below 1. Successful messages keep arg1 at 0. I adjust the index in the handler rather than in the callback because the handler probably runs on the UI thread, where the rest of the paging state lives.

The end-of-list check sets isNonum only when the page is non-empty and shorter than pageSize, so an empty page never ends paging. Dropping the non-empty condition fixes that. In the item view, citys[2] is read without a length check, so I will append it only when citys.length is above 2.

Tests should pin down three things. A failed load on page 3 followed by a retry should request page 3. A failure on page 1 should leave pageIndex at 1. An empty response should set isNonum, and a city value like "a-b" should not throw.